The relation-test popup class is named RelationTestClickHandler, which misdescribes it: it is a popup view, not a click handler. Rename it so the name says what it is. This keeps CalcClickListener, the entry screen and the tests readable. Behaviour must not change.

CalcClickListener casts its owner by type. 0 means BinaryFragment, 1 means ConversionCalcFragment, and any other value means the relation-test class. In that last case every click calls dismiss() on it. That class extends BasePopupView and inflates popup_relation_test. The real click handling lives in CalcClickListener, so the name RelationTestClickHandler mixes up the two roles. Readers of the listener's KDoc and of the else branch would expect a handler, not a popup. RelationTestPopup states the role plainly, so I'm going with that name rather than inventing a new abstraction.

This is a pure rename. Every reference has to move together: the class declaration, the import and the cast here, the KDoc sentence naming it, ConversionWebPageFragment where the popup is built and shown, and SizeAaRelationTest. The ClassCastException contract in the KDoc stays as it is. The existing test already pins the behaviour: opening the entry shows the popup, and clicking relationTestText dismisses it. It only needs the new type in its import and its cast. I should still search the project for any remaining string or reflective references to the old name.